JMTabMultipleFragment no longer compiles. The indicator and navigator types it uses (MagicIndicatorBinder, Navigator2, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) are imported from short packages like indicator and navigator, which no longer hold them. The tab strip's title-change listener is also declared against the wrong kind of type. The fragment should build again, and the sub-navigation tabs should behave as they do now.

The fragment imports MagicIndicatorBinder and Navigator2 from indicator, and the common-navigator pieces from navigator. Many other screens import the same classes from different short packages (pager, binder, app.navigator, indicator), which suggests those locations were never stable. The real classes sit under com.tellalor.sing.widget.indicateView, with the adapter and interfaces in its buildins.commonnavigator subpackage. I am pointing the imports there, as the other screens are doing. A typealias or re-export in an old package would leave the scattered aliases in place, so that is not worth it.

The second problem is the anonymous object passed to setOnPagerTitleChangeListener. It extends JMSimplePagerTitleView.OnPagerTitleChangeListener with constructor parentheses, which only works for a class. The compiler is probably treating that listener as an interface, so I drop the parentheses. The onEnter, onLeave and onSelected overrides keep their signatures. I should still confirm whether the listener has other abstract members. Other files need their own fixes as well, for example converting DensityUtil.dp results with toFloat where JMLinePagerIndicator takes floats. The check that matters here is that the module compiles and that selecting a sub-nav tab still reaches onSelected.